The location config parser no longer matches its surroundings. The SDK's InputConfig now names the low-priority provider group differently, and the shared map-coercion helper has been renamed. The plugin must build valid input configs from Dart arguments again, with the same keys Dart sends today.

Right now createLocationConfig reads "active_providers", "active_low_providers" and "inactive_providers" from the Dart argument map. It turns each into a map through asMapOrEmpty, converts that to a provider set with toProviders, and passes the result to InputConfig. The low group goes in as lowActiveProviders. The SDK's field is now lowPriorityActiveProviders. The helper used across the parsers, StrategyConfigParser included, is now argsAsMapOrEmpty. So this file needs both names updated.

I keep the Dart-facing key "active_low_providers" unchanged so the Dart side needs no edits. Only the Kotlin argument name follows the SDK. A missing group still becomes an empty map, which probably gives an all-off provider set because toProviders leaves absent providers null. A test should send each of the three keys and check that the low group lands in lowPriorityActiveProviders. It should also check that an omitted group yields no providers rather than an error.